The SimulationPanel setup code is hard to follow because its locals are numbered: p1 and p2 for the two scroll panes, item1 through item5 for the Edit menu entries, and icon1–icon5 with button1–button5 for the edit toolbar. The toolbar adds its buttons in a different order from the menu, and with numbered names it is easy to wire the wrong action or reorder things by mistake. I want these locals to carry names that say what each one is. The menu, toolbar, layout and behaviour must stay exactly as they are now.

Today the constructor wraps the diagram list in one scroll pane and the SimulationCanvas in another, named p1 and p2. p2 gets a vertical and horizontal unit increment of 100, p1 gets a preferred size of 100 by 50, and both get a minimum size of 75 by 75. p1 goes on the left of the split and p2 on the right. createEditMenu builds five JMenuItems, item1 through item5, for SelectAll (with Ctrl+A), MovePageUp, MovePageDown, Emerge and Submerge, and adds them with separators. createEditTools builds five icon/button pairs in the same order and pushes them into the editTools Vector in the order button2, button3, button1, null, button4, button5, null.

The problem is readability, not behaviour. The only way to tell what button3 or item4 does is to read down to the string key or the action listener. That matters most in createEditTools, where the comment says the toolbar order differs from the menu (move up, move down, then select all). With numbered names, checking that the addElement calls match the comment means mapping numbers back to actions by hand. Naming each local after its action makes that check obvious.

I'll rename the locals after their role: listScrollPane and canvasScrollPane for the panes; selectAllItem, upItem, downItem, emergeItem and submergeItem for the menu; and selectAllIcon/selectAllButton, moveUpIcon/moveUpButton, moveDownIcon/moveDownButton, emergeIcon/emergeButton and submergeIcon/submergeButton for the toolbar. I considered going further: a helper that builds an icon button from an icon key, tooltip key and action, or collapsing the repeated anonymous ActionListeners. The code clearly invites that, since the five toolbar blocks differ only in key and target method. I'm deliberately not doing it now. A pure rename can be checked line by line, and mixing in structural changes would make it harder to confirm that nothing moved. That can come as a separate step.

The edge cases are all about preserving order and identity. The editTools sequence must stay moveUp, moveDown, selectAll, null, emerge, submerge, null, because callers of getEditTools rely on the null separators and probably on the positions too. The menu must stay select all, separator, up, down, separator, emerge, submerge. Each renamed variable must be used consistently in every statement that touched the old name. Since these are all method locals in plain Java, the compiler will catch any reference I miss. The accelerator stays on the select-all item only. The unit increments and sizes stay on the same panes they were on.

Nothing outside this file should need to change. The renamed identifiers are locals, not fields, and nothing in these methods is exposed under those names. The fields editMenu, editTools, canvas and list keep their names. The ensureAtLeastOne and setSelectedIndex(0) calls after the split-pane setup stay as they are.

A test, if one exists or gets written, should check three things. First, createEditMenu yields items in the order SelectAll, separator, MovePageUp, MovePageDown, separator, Emerge, Submerge, with Ctrl+A on the first. Second, getEditTools returns seven entries, with nulls at indices 3 and 6 and tooltips in the order MovePageUp, MovePageDown, SelectAll, Emerge, Submerge. Third, the left component of the panel wraps the list and the right one wraps the canvas. Those checks confirm the rename changed no behaviour.